The drawing screen calls the dialog builder and the navigation drawer through unclear single-letter methods such as `a`, `b`, `c` and `e`. These only resolve against one particular build of the support library, so the code is hard to read and probably breaks against a normal dependency. The calls should use the public, documented API for building and showing the unsaved/new/save confirmation dialogs and for opening and closing the drawer. The gallery save folder should also no longer be a hardcoded "/sdcard" path. The dialogs, drawer and saving should behave exactly as they do now.

Three dialog methods here, `showUnsavedDialog`, `confirmNewDrawing` and `confirmSaveDrawing`, build alerts with a type written as `androidx.appcompat.app.b.a` and call `a`, `b` and `c` on it. The order of the calls matches a title, a message and button setters, and a final `c()` with no arguments shows the dialog. The drawer handling works the same way. Every item in the menu's click handler ends with `drawerLayout.b()`, and the menu button calls `drawerLayout.e(8388613)`, where a comment says 8388613 is Gravity.END. `saveDrawingToGallery` creates its folder at the literal path "/sdcard/Black Board".

The single-letter names are unclear. Because they are overloaded by argument shape, I have to read the meaning from the order of arguments. A one-string `a` is the title and a one-string `b` is the message. `a` with a label and a listener is the positive "Yes"/next button, `b` with "Cancel" is the negative button, and `c` with the save label is the neutral button. On DrawerLayout, `b()` is probably closeDrawers and `e(int)` is openDrawer. I will map each one to the public androidx name: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show`, plus `closeDrawers` and `openDrawer`. The listeners themselves stay untouched. That covers the `startNew` and white background on Yes, `saveDrawingToGallery` followed by `setUnsaved(false)` on save, and `dialog.cancel()` on Cancel.

I considered replacing the constant 8388613 with `Gravity.END` or `GravityCompat.END`. I keep the literal for now because the comment already explains it and the value is identical. Renaming it adds an import and nothing in behaviour. The same goes for the fully qualified builder type: I keep the qualification rather than adding an import, so the change stays local to the call sites.

For the save path, I build the folder with `new File(Environment.getExternalStorageDirectory(), "Black Board")` instead of the hardcoded "/sdcard" prefix. On many devices that prefix is only a symlink and not guaranteed, so asking the platform for the external storage root is better. The folder name is unchanged, and the `exists()` then `mkdir()` logic still applies to the resulting directory. I am not moving to scoped storage or MediaStore here. That would change where files land and which permissions apply, and it is a larger change than this readability fix.

Edge cases: the mapping of buttons must be exact. Swapping positive and neutral in `showUnsavedDialog` would make "Save" do the "next" action, so I check each overload against its listener. The `default` branch of the drawer switch must close the drawer too, just like the numbered cases. Other files in the project probably use the same single-letter style against these library classes, and they need the same treatment. I still need to look at them, along with the build's dependency on appcompat and drawerlayout, so that the public names resolve.

For testing, an instrumentation or Robolectric test should open each dialog and assert the title, the message, and the text of the positive, negative and neutral buttons. Clicking positive in the new-drawing dialog should reset the drawing. Clicking a drawer item should leave the drawer closed, and the menu button should open it at the end edge. A save should create its folder under the external storage root with the name "Black Board".